The query-builder read in CassandraQuery (getDataQryBld) releases its Cassandra cluster in several separate places: the empty-result early return, the error path, and the normal end. This is easy to get wrong and may miss an exit path. The cluster should be closed exactly once on every way out of the method. Separately, the text-map reader allocates a throwaway map for every row; that should be tidied up.

Today getDataQryBld closes the cluster in three places. The empty-result branch calls cluster.close() with no check on session and returns null. The catch block prints the stack trace, closes if session is non-null, and rethrows. The success path closes again, guarded the same way, before returning genMapRows. Any other early return between these points, or a future one, would leak the cluster. I plan to move the close into a single finally block guarded by session != null, keep the catch only for printing and rethrowing, and drop the inline close from the empty-result branch. One small difference is that the empty-result path now closes only when session is non-null. That branch is reached only after a query has produced a resultSet, so session is probably set there and the result is the same. The comment about needing setParameterForQryBuilder again after a close moves into the finally.

In the text-map reader, innerMap is created once per row and then always overwritten inside the key loop before it is used. I want to declare it inside that loop instead. Behaviour stays the same, and the wasted allocation and the misleading wider scope both go away. A test should check that the cluster is closed once for an empty result, for a normal result, and when the query throws, and that the exception still reaches the caller.